The usage filter sheet's click handler refers to things that do not resolve cleanly. The close actions cast the owner to an unclear type, `l_2`, and call unclear methods (`e1()` and `f1(false, false)`). The meter picker is wired with listener and formatter types that no longer fit what `ItemSelectionDialogFragment2.Builder` expects. Both close actions should simply dismiss the sheet. The meter button should still open the single-choice or multi-choice meter picker, with the current selection pre-filled. That keeps the usage filter working and in line with the campaign filter sheet.

`UsageSheetClickListener` switches on `action`. For 0 it casts `owner` to `l_2` and calls `e1()`. For any other action except 1 it calls `f1(false, false)` on the same type. What `l_2`, `e1` and `f1` are meant to do is unclear from the names, but both branches sit where the sheet should close. The sibling `FilterSheetClickListener` closes its sheet the same way. So I will type the owner as a `DialogFragment` and call `dismiss()` in both branches. That says the intent directly and uses only the framework API. I am assuming `f1(false, false)` was a plain dismiss variant; I should confirm that nothing depended on a different state-loss behaviour.

For action 1 the code builds a single-choice listener from `BottomSheetController` and a multi-choice listener from `MeterChooserCallback`. In multi mode it hands the builder `sheet.selectedMeters` as a `MutableList<UsageMeterData>` together with a `MultiMeterItemFormatter`. In single mode it passes a `MeterItemFormatter` with `sheet.singleMeter`. The builder works in terms of `OptionItem` lists, so the selection must be an `ArrayList<OptionItem>`. I will copy `selectedMeters` into a new list. That copy only type-checks if `UsageMeterData` is an `OptionItem`. That is probably true, since `meterDataList` is already cast to `ArrayList<OptionItem>`, but I should verify it.

A side effect of copying is that the dialog no longer holds the sheet's own list. Selection changes must come back through `MeterChooserCallback` rather than through shared mutation, so I need to check that callback. For the last argument of `setOptions` and `setItems`, I will pass `EmptyCallback()` instead of the two meter formatters. The single-choice listener needs to be a type that takes the sheet and reports the picked meter back to it.

Some behaviour should stay as it is. A null `filterState`, or a `meterDataList` that is not an `ArrayList`, still yields an empty option list. `isMultiChoice` and `isFirstItemAll` are still set in multi mode, so the first entry still acts as "all". Tests should check that actions 0 and the default branch dismiss the sheet. They should check that action 1 in multi mode passes a list equal to, but distinct from, `selectedMeters`, with the current selection preselected. In single mode the test should confirm that `singleMeter` is preselected and that the choice flows back to the sheet.